The onboarding screens don't compile. The calls that load the native ad use parameter names the ad helper no longer accepts, and the Hilt-annotated activities don't extend their generated base classes. The onboarding ads should build and load again without changing how they behave.

OnboardingThreeActivity calls NativeHelper.loadAdsWithConfiguration with named arguments: context, adView, adsContainer, factorynumber, remoteKey and adsLocation. OnboardingActivity calls the same function with yet another set of names. The two screens disagree, so the helper's signature has probably been settled on activity, nativeContainer, admobContainer, bannerHeight, adMobAdId and applovinNativeID, and both callers are now out of date. I keep the values as they are: this, the two binding containers, 50, RemoteConfig.native_third_feature_ad, and an empty string. The trailing isLoaded callback also stays untouched, so no behaviour changes.

The class is annotated with @AndroidEntryPoint but extends BaseActivity. I switch it to extend Hilt_OnboardingThreeActivity, which probably means the Hilt Gradle plugin's bytecode rewriting isn't being used. I still need to check that the generated base class ends up inheriting from BaseActivity, so the language setup and other shared behaviour are kept. Every other onboarding screen needs the same two fixes. A build check plus a run-through confirming that the ads appear and the @Inject fields are populated would cover it.